In the report builder webapp, when a graph is left with only the Region data item, it should draw one bar per region, summarizing by region. It should not draw one bar per raw row of sales.csv. A chart with a bar per row is unreadable and misrepresents the data.

The test ticks only Region and Units, then renders table1 and graph1 through processReportDrawElementCommand.do. Today it only checks that the table header is Region and Units and that Revenue is gone. That passes even if graph1 plots each sales.csv row as its own bar. When the graph's grouping is cut down to Region alone, the rendering should aggregate Units by Region. The fix belongs in the graph rendering code, which probably still needs a look for how it builds its category axis from the remaining items. I count bars by the class="bar" markup, not by inspecting values. That keeps the check independent of number formatting.

The data has four regions. Splitting the combined table-and-graph output on class="bar" should therefore give five pieces. The assertion stays combined with the existing header check so that one failure message shows the whole output. The table itself must not gain any "bar" class, or the count would be wrong.